HoursMap and the other JSON model classes name their keys with a JsonKey annotation that Gson does not read. When parsed with Gson, fields such as MONDAY stay unmapped. The uppercase day keys and the other model keys should deserialize into their fields.

Right now HoursMap maps its six day fields to the uppercase keys MONDAY through SATURDAY with @JsonKey from the unnamed package. The other models use the same annotation, sometimes with name instead of value: DeepLinkList, MerchantSummary, Merchant2, ImpressionEvent.ContentItem, SecretConfig, Location2 and Offer2. Gson only honours its own SerializedName. With JsonKey left in place, Gson probably falls back to the Java field names, so "monday" would not match "MONDAY" and the day stays null.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each existing key string, whether it was written as value or name. I won't try to teach Gson about JsonKey with a custom naming strategy, because the standard annotation is simpler. The SecretConfig doc comment that names JsonKey needs updating too. Whether JsonKey itself can then be dropped still needs a look at the remaining files. A test should parse JSON holding the uppercase day keys and check that each Day field is filled, Saturday included, and that no Sunday field appears.